The camera screen's floating banner check does not fit the rest of the app's dependency injection and data model. The view models that use it are moving to Hilt. Its collaborators are becoming injectable, but this use case still needs manual construction. It also refers to ad-supply calls, lottie ad fields and banner properties by names that no longer match their models, so it does not build. The camera banner in SEARCH mode should again be built and shown correctly.

NeedShowBannerUseCase reads the camera mode from CameraLocalStoreRepository. Only in SEARCH mode does it ask GetAdSupplyUseCase for a supply for ScreenName.CAMERA_FLOATING_CTA. From the first ad it builds a CameraBannerType.Event wrapping a Banner. Text fields win over lottie fields. The click URI falls back to "qanda://home" and the content falls back to an empty string. A null supply, an empty ad list or any other mode ends in None. The class has a plain constructor, so Hilt cannot provide it to CameraActivityViewModel, which is becoming a @HiltViewModel. The lookups it makes against the ad and banner models also use outdated names.

I am marking the constructor @Inject, as GetAdSupplyUseCase and the crop use cases are now marked. That is simpler than writing a provider module for every use case. I am calling GetAdSupplyUseCase as a function, which probably means it exposes an invoke operator; I need to confirm that. On the lottie side I read subTextEmphasize, lottieUri and subText. When I build the Banner I pass requestUuid, deeplink, highlightText, lottieUrl, text and adInfo. The precedence, the fallbacks and the SEARCH-only gate must stay exactly as they are.

Anything else that still constructs NeedShowBannerUseCase by hand, or reads the old Banner property names, probably needs a look too. Tests should cover the following:
- A text ad's values win over a lottie ad's values.
- A lottie-only ad maps subText and subTextEmphasize into text and highlightText, and lottieUri into lottieUrl.
- Missing click URIs fall back to "qanda://home".
- A null supply or an empty ad list gives None.
- Modes other than SEARCH never call the ad supply.